Several adapters that read the cached user profile from the "prefs_user_data" preference build their Gson type from a helper class with an unclear, hard-to-read name that is tied to UserCacheManager's internals. They should share a clearly named, reusable profile type, with parsing behaving exactly as before.

Today ContentSearchAdapter, like UserAdapter, SearchContentAdapter, UnattemptedTestAdapter, GroupUsersAdapter and TestHost, reads "prefs_user_data" from SharedPreferences. When the string is not empty, it parses it with gson.fromJson using new UserCacheManager$userData$1$1().getType(). Its purpose is unclear from its name, and it couples every adapter to how UserCacheManager is laid out. I want one plainly named token class in com.valmerix.util, UserProfileTypeToken, that produces the same UserProfile type. Each caller then swaps the import and the constructor call. I considered passing UserProfile.class directly, which would also work for a non-generic type. I stay with a token so the Type-based fromJson overload and every call site keep their current shape.

The new class probably still needs to be written, and UserCacheManager itself probably needs a look to see whether it should use the token too. Behaviour must not move. An empty or missing string still skips parsing. A null parse result still leaves the earlier profile in place here. A test should confirm that a stored profile JSON deserializes to an identical UserProfile through the new token.